The heading date menu's "pick a date" option, DeadlineDate, should become its own top-level type in app.ui instead of being nested inside WhenOption. It should still count as a WhenOption, and the menu click handler must keep sending it for ids 16 and 19.

Right now the click handler builds a fresh WhenOption.DeadlineDate on every click: deadline is false for id 16 and true for id 19. Ids 17, 18 and 20 send the shared INSTANCE singletons DeadlineNone, DeadlineClear and DeadlineRemove. DeadlineDate is the one option with state, a boolean telling whether the picked date becomes the deadline or the when date. It is moving out of WhenOption into its own file and still implements WhenOption, so the nested reference here no longer resolves. I only need to switch both constructor calls to the top-level DeadlineDate, which lives in the same package.

I could turn the two variants into two more singletons, but the existing comment says a new instance is built on each click, and I am keeping that behaviour. Other references to WhenOption.DeadlineDate, such as handlers that match on it, probably exist and still need a look. A test should check that id 16 sends a DeadlineDate with deadline false and id 19 one with deadline true, by reading the field. DeadlineDate declares no equals, so comparing two instances won't work. The test should also check that the other ids still send the same singletons.